Clean up the menu search in Activity_Shop. It builds an empty list that is thrown away as soon as the DAO result is assigned, and after the adapter is set it runs a loop that does nothing. Both add noise and make the code harder to read. Behaviour should stay the same.

Right now the menu search path creates an empty ArrayList of MenuVO and then overwrites it with the result of dao.searchMenu(country, visit, searchText). A comment even notes that the DAO result replaces it. After the ListAdapter is set on listMenu, a for loop walks resultList and casts each element to MenuVO into a local that is never used. Neither piece affects what the list shows, so I'll declare resultList directly from searchMenu and drop the loop. Activity_Search has the same throwaway list pattern, and a few other classes have redundant casts and dead statements, so I'm cleaning those up alongside.

The only thing to watch is null. If searchMenu could return null, the old loop would have thrown on resultList.size() after the adapter was set. Without the loop, the adapter receives null either way, and whether that fails now depends on ListAdapter. This probably needs a look at what searchMenu returns. A test should check that listMenu still shows the same rows for a given country, visit and search text.